The home feed screen identifies its four row kinds (banner, the two album grids, and single feed albums) with bare numbers 1 to 4. The same numbers are repeated in the fragment, in its row adapter and in the recycled-view pool limits. The fragment arguments also use literal key strings. Keeping all these places in step by hand is fragile: one mistyped number gives the wrong layout, no playback or wrong pool sizing, with no compiler warning. I want these identifiers named once and referred to by name everywhere, with no change in behaviour.

Today HomeChildFragment builds its item list by wrapping each DrawerBean or AlbumModel in a HomeItemType with a raw int. A "focus" drawer becomes 1. A "recommend" drawer becomes 3 when showType is "1" and 2 when it is "2". Every album inside a "feed" drawer becomes its own row of type 4. The same literals come back later. The autoplay visibility check compares getItemViewType() against 4 before reading the cover view. setMaxRecycledViews gives 1 a cap of 5, 2 and 3 a cap of 10 each, and 4 a cap of 20. newInstance puts the position and the MenuModel into the bundle under "position_key" and "key_data".

The problem is duplication, not a bug in the current logic. HomeBoxViewAdapter registers layouts for the same four numbers, and in bindDrawerItem and convert it switches on them to pick three tall columns or two wide ones. The class comment there even warns that the numbers must match what the fragment assigns. A comment is the only thing holding that contract together. Anyone adding a fifth row type, or swapping 2 and 3, has to find every occurrence by searching for small integers.

I'll give each row type a named int constant on HomeItemType, since that is the class both the fragment and the adapter already share: BANNER, BOX_H for the three-column tall grid, BOX_W for the two-column wide grid, and FEED. They have to stay compile-time int constants, not an enum, for two reasons. BaseMultiItemQuickAdapter.addItemType and RecycledViewPool.setMaxRecycledViews take ints, and the adapter's switch needs constant case labels. The values also have to keep the current numbering, BANNER 1, BOX_H 2, BOX_W 3, FEED 4, so nothing changes at runtime. For the bundle keys I'll use KEY_POSITION and KEY_DATA, which probably belong in BaseViewPagerChildFragment so both HomeChildFragment and RankChildFragment can use them. I still need to check where the base class reads these arguments and make it use the same constants with the same strings, "position_key" and "key_data". Otherwise arguments written by newInstance would silently come back null.

The comments should stop saying "type 4" and name the constants instead. One is above the AlbumModel instanceof guard in the page-selected path, and another sits inside the drawer-mapping loop. The adapter's class comment should describe the HomeItemType rows rather than pin the numbers. The null showType caveat for non-focus drawers still holds, because the branches still call getShowType().equals, so that part of the comment stays.

The edit must also cover the other places that use these values. In HomeBoxViewAdapter that means addItemType, the grid branch and the convert switch. In RankChildFragment it means newInstance and the getSerializable call in onRefresh. Since I'm already clearing out magic numbers nearby, I'll also fix two more. The literal 66 in SearchActivity.dispatchKeyEvent becomes KeyEvent.KEYCODE_ENTER. In SearchHistoryView, removeViewAt(10) becomes removeViewAt(getMaxCount()) so it matches the list removal right above it. That one changes behaviour if getMaxCount() is not 10, which is worth confirming.

A test should pin the numbering: BANNER, BOX_H, BOX_W and FEED equal 1, 2, 3 and 4 and are distinct. It should check that a focus drawer, a recommend drawer with showType "1", one with "2", and a feed drawer with two albums map to BANNER, BOX_W, BOX_H and two FEED rows. Finally, the Bundle from newInstance on both fragments should hold the position and the model under the keys the base class reads.